The response parser corrupts server bodies that contain escaped characters. It strips every backslash and the surrounding quotes, so escaped quotes inside string values or sequences like \n come out wrong, and parsing fails or yields altered data. Quoted bodies should be unwrapped properly, and unquoted ones left unchanged.

In both places where `Parser` handles `response.body()?.body`, the code treats the payload as a JSON string wrapped in quotes. It deletes every backslash with `replace("\\", "")`, then trims one leading and one trailing quote. That works only when the inner JSON has nothing escaped beyond the outer wrapping. If a value contains an escaped quote, the backslash that protected it is lost and the JSON breaks. Escapes like \n or \u00e9 become a literal n or u00e9. The blanket replace also runs on a body that is not quoted at all, so raw JSON containing escapes gets damaged too.

The right unwrap is to decode the body as a JSON string literal, which handles every escape correctly. Gson is already in use here, so I'll call `Gson().fromJson(rawBody, String::class.java)`, but only when the body starts with a quote. Otherwise I pass it through unchanged, because decoding a plain object as a String would fail. A quoted body that is malformed will now throw. That error still lands in the existing try. The same fix belongs in both the generic reified path and the `ServerBody` path. Tests should cover a quoted body containing escaped quotes and newlines, and an unquoted JSON object passed through as is.